The monitor's config singleton is called AdLinkParams, but it is actually the monitor configuration: app identity and endpoint settings. The name suggests ad-link parameters and misleads readers. Rename it to something that says what it is, and update the map service setup call to match, with no change in behavior.

AMapServiceImpl calls MapInitializerHelper.setup with the options' context and AdLinkParams.getInstance(). It does this before recording mMapCreateTime, so setup cost stays out of the reported load time. AdLinkParams is a double-checked-locking singleton with a volatile field. It implements MonitorConfig and reads MapAppInfo on every getter call. Nothing about it relates to ad links, so the name is just wrong. I'm renaming the class to AMapMonitorConfig, which fits the monitor package and the interface it implements. A deprecated alias would be an option, but it would keep the confusing name alive. A clean rename is simpler as long as every reference gets updated.

In this file only the import and the setup call change. The call stays before the elapsedRealtime mark. Other users of AdLinkParams across the project, including any reflection or string references, still need a search. There are no runtime differences to test. A compile check is enough, plus a test that getInstance returns the same instance on repeated calls and that the setup call order is kept.